The Environment dependency in ProvideRepositoryFactory is named `settingsProvider`, and its parameter is named `settings`. These names suggest a settings object. They do not match the Environment type, and they do not match the SettingsRepository the factory returns. The names should say what each value is, so the wiring can be read without checking the declared types.

ProvideRepositoryFactory holds an AppModule and a `Provider<Environment>` named `settingsProvider`. Each `get()` resolves that provider again and hands the result to `proxyProvideRepository`. That method calls `module.provideRepository` and passes the result through `NullChecks.checkNotNull`. Its Environment parameter is named `settings`. Because the output is a SettingsRepository, the name reads as if the input were also a settings object. The other provider factories in this set have the same kind of mismatch: `sourceProvider` for Moshi, `streamProvider` for Retrofit, `storeProvider` for PlayerSettings. So I am renaming across the board and not just here.

In this file I rename the field, the constructor and `create` parameters, and the proxy parameter to `environmentProvider` and `environment`. Behaviour does not change. The provider is still resolved on each call, and the null check stays. The public signatures keep the same types in the same order, so callers probably need no change. I should still check for any reflective or named-argument use. A test can pin down that `get()` passes the provider's current Environment to `provideRepository` and rejects a null result.